The registration diagnostics helper no longer builds. The registration form object now lives in a different package and its fields have new names: phone number, verify code, region, invite code and phone token. The storage helper's upload call has also been renamed. The helper still has to collect the form fields and upload them without blocking registration. It must keep the existing "registerObj.*" keys, so earlier uploads stay comparable, and it must keep masking the code, password and login token.

Today `RegisterUtils` imports `RegisterObj` from `app.model` and reads `mobile`, `code`, `adcode`, `invitationId` and `authLogToken`. It fills an `ArrayMap` under "registerObj."-prefixed keys, passing the code, password and token through `maskValue`. It then calls `FileDownloader.uploadBytes` with named arguments inside `GlobalScopeUtils.startAsync`, ignoring errors. The form is now the data class `model.RegisterObj`, and `FileDownloader` exposes `uploadFile`, so none of this compiles.

I switch the import to `model.RegisterObj` and map each key to its renamed field: mobile to `phoneNumber`, code to `verifyCode`, adcode to `region`, invitation_id to `inviteCode`, authLogToken to `phoneToken`. I keep the key strings unchanged rather than renaming them after the new fields, because whoever reads the uploaded text traces fields by those keys. In the new class, `phoneToken` and `thirdObj` are nullable and the other fields are not, so `maskValue` must still accept null. For the upload I pass path, the two flags and the bytes positionally, as `ViolationUtils` and `UserTagUploadFlow` now do. I am not sure `uploadFile`'s parameter names match the old `file`/`compress`/`headRelated`/`bytes` names. The five-argument call in `BottleCustomViewModel` suggests the last parameter has a default, so four arguments should do. The `catch` that swallows failures stays, so registration still never fails because of the upload.

Other callers that still use the old field names or the old upload name need a look. A test should check that every expected key is present with the right field value, that code, password and token come out masked, and that a null `phoneToken` or `thirdObj` yields null entries without throwing.